The POI cache reset task has fallen out of step with the rest of the cache layer. The database now hands out its DAOs under different accessor names and types, each DAO exposes its database handle under its own field name, the repository fetch calls have new names, and the diagnostics logger has a separate verbose method. This task still uses the old names, so it no longer builds against them. It should be brought in line with the current APIs while keeping the reset behaving exactly as it does today: same fetch order, disposal checks, write order, directory clearing and timestamp handling.

The run first zeroes poiLastUpdated, logs a start message and captures Clock.now(). It then fetches POI properties from the repository and throws if the emitter is disposed. Next it writes attribute types, types and categories, each only when its list is non-empty, through w3_2.z on the CacheDatabase_Impl taken from the DAO, with a per-table task object. After another disposal check it fetches POIs with files, writes POIs and attachments the same way (attachments with argument 1, the others with 0), checks disposal again, clears the POI and attachment cache directories, logs completion, and calls onComplete only if the emitter is still live.

The problem is purely at the edges. The cache schema classes this file imports have gone away or been renamed. The CacheDatabase accessors are now get-style methods: getPushMessageDao, getAclDao, getPriorityMessageDao, getPriorityFtsDao and getPoiAttachmentDao. The DAO types are PoiLogDispatcher, MediaSourceEventDispatcher, PoiCategoryDao, PoiLoader and MapInfoAdapter. The database handle also sits under a different field on each type: primary, holder, database and owner. Other call sites already use the new forms. PoiEditActions casts poiTypeDao and DispatchCallback casts repository.dao to MediaSourceEventDispatcher and reads holder, and PoiAttachmentSaver reads owner on a MapInfoAdapter. I'll follow those same names here. The names themselves are unclear, and getPushMessageDao for attribute types looks odd. Still, the per-type field must match, or the cast to CacheDatabase_Impl fails to compile.

The write tasks change to the matching action classes. Attribute types use PoiReplaceAction, types DeferredListAction, categories MigrationTask, POIs PoiDeleter and attachments CacheReplaceAction. The name PoiDeleter for the POI write is another unclear one. I need to check that it builds the same replacing insert the old POI task did, and not a delete. I'll pass the same constructor arguments, including the 1 for attachments, so I don't change anything I don't understand. The comment about that 1 stays as it is.

On the repository side, fetchPoiProperties becomes getPoiProperties and fetchPois becomes getPoisWithFiles. The return types EDPoiProperties and PoisWithFiles are unchanged, and so are the pois and files fields. SupportDiagnostics.log moves to logVerbose for the start and finish messages. That changes the log level, and I take it to be the intended home for this kind of progress trace. Another option is to leave log alone if it still exists. I'm not choosing it, because the rest of the update moves everything to the current API, and these are routine progress lines.

I'm deliberately not restructuring the flow. The comments describe behaviour callers may rely on: the timestamp stays at 0 after a failed or disposed run, updatedAt marks when fetching started, and the property tables are written before POIs are fetched. All of that stays. I also need a look at the other users of these DAOs and repository methods, such as PoiEditViewModel, which now uses getDatabase and getAclDao. Anything that still uses the old names needs the same update, and CacheDatabase.getInstance versus getDatabase should be checked wherever this task gets its database.

A test should cover behaviour, not names. With a fake repository and an in-memory database, a full run should fill all five tables, clear both cache directories, store updatedAt and complete. Empty lists should skip their writes. Disposal after the properties fetch should throw before any table write and leave poiLastUpdated at 0. Disposal after the POI write should leave the directories uncleared.